The portal selection view model no longer compiles against the portal-fetching use case because its completion handler's result type no longer matches. It needs to build again and keep posting the fetched portal list to the screen, so users can still choose a portal.

Today SelectPortalViewModel calls getPortalsUseCase with RequestType.NETWORK_ONLY. It passes an anonymous GlobalOnCompleteHandler typed on ApiResult<Success<List<Portal>>, Error>. On ApiResultSuccess it posts result.value.data straight into portal as DataState.Success. The use case probably now expects a handler typed on ApiResult<Success<Any>, Error>, which matches the Success<Any> handlers in the segment detail view model. So the narrower generic here no longer fits. Making the use case generic over the portal type would fix it at the source, but it would also ripple into every caller that other view models are already adapting to the Any form. I'd rather follow that same pattern here.

So I widen the handler and its onResult parameter to Success<Any>. On success I cast data to List<Portal> before posting. That cast is unchecked because of erasure. A non-list payload would fail at the cast, but a list with the wrong element type would fail only later, when a Portal element is read. The super.onResult call and the failure branch stay as they are. A test should check two things: a successful fetch posts DataState.Success holding the same portal list, and the failure branch behaves as it does now.